The map view for reviewing a person's day can get stuck in three ways. If the person's photo fails to load, or its loading is cancelled, the day's sign-in markers never appear. Panning to a chosen sign-in point waits for a device location fix it does not need, so without a fix the camera never moves. If the service rejects the manager check, the loading dialog stays open and the user gets no message. The same refusal handling is also missing on the sign-in reminder settings screen. All three cases should finish cleanly, with the refusal shown to the user.

On the photo path, getUserPhoto asks ImageLoader for the avatar at 120x120 and calls getAllSignsForDateForUserId only from onLoadingComplete. onLoadingFailed and onLoadingCancelled are empty, so a bad or unreachable photo URL means the sign list is never fetched and the map stays blank. I'll call getAllSignsForDateForUserId(userid, date) from both of those callbacks, so the markers still come, just without the avatar. I still need to check that the marker-building code copes with having no loaded bitmap. It should fall back to a default icon rather than dereference null. Only one of the failure or cancel callbacks should fire per load, so the request shouldn't be sent twice.

The lat/lng overload of seekToMyLocation pans to a given sign-in point, not to the device position. It still waits on the ApprovalActivity class monitor until bdLocation is set. With no fix, that thread never moves the camera. Nothing in that branch reads bdLocation, so I'll drop the wait and animate straight to the point at firstZoom. The zoom overload really does need the fix and keeps its wait. In onReceiveLocation the listener sets bdLocation and calls notify, which wakes only one waiter. If several threads of the zoom overload are waiting, the others never wake. notifyAll under the same lock wakes every waiter, and each then sees a non-null bdLocation. I'll reword the comments to match both points.

In the manager check handler, the success branch stores the flag and calls getIntentData. The branch where the response probably doesn't report success does nothing, and the catch only prints the stack trace. Either way the loading dialog stays up. I'll add an else that calls DialogUtil.cancleLoadingDialog and shows the server's message through JsonUtil.toastWrongMsg. In the catch I'll cancel the dialog as well, without a toast, since there may be no usable message.

SigninSettingNewActivity's updataManager has the same shape and the same gap, so it gets the same else branch and catch handling, plus a comment update. I shouldn't change the success paths: their dialog is still closed by the later handlers.

Tests should pin down the first two fixes together. Open the map screen for a mate whose photo URL cannot load, with no location fix delivered. Assert that the day's overlays appear, three here, and that the last map status targets the first sign's latitude of 31.20. For the refusal, restart the stub server so the account is unknown and open the screen again. Assert that the "用户不存在" toast shows and the loading dialog is no longer showing. Mirror that refusal check for the reminder settings screen.